Tidy up naming in FlowController so the code reads clearly. Several parameters carry member-style "m" prefixes even though they are plain arguments (mId, mActivity, mHandler). The page-parsing code keeps a redundant local array, and it uses a name for the element-name JSON array that suggests it holds elements. These names make the class harder to follow and invite confusion with real fields such as pageId and callback. Behaviour must stay exactly the same: parsing, openPage's failure paths and submitVerify's request must all work as they do now.

Today the page-parsing block declares a local PageElement[] elements set to null. When "ElementList" is present, it assigns the parsed array to that local and then copies it to pageResponse.elements. The local is used nowhere else, so I can assign the JsonBinder.parseArray result straight into pageResponse.elements. When the key is absent, pageResponse.elements keeps whatever default it had before, which matches the current behaviour, because the null local was never written to the response. The JSONArray for "ElementNameList" is called elementsJson, yet it holds names. I'll rename it namesJson so it is not confused with the element list just above it.

In openPage the argument mId is written into the static FlowController.pageId and checked with TextUtils.isEmpty. Renaming it pageId shadows the static field inside the method. That is why the assignment must stay qualified as FlowController.pageId = pageId, or it would silently assign the parameter to itself. The emptiness check then refers to the parameter, which is still what we want. The order of checks stays as it is: store callback and pageId, set the activity, return if callback is null, fail if pageJson is empty, fail if the id is empty. submitVerify's mActivity and mHandler become activity and handler. There is no field clash there, because it reads the static pageId through request.setPageId(pageId) and no parameter of that name exists in that method.

These are parameter renames only, so callers that pass arguments by position are unaffected. No other file needs to change. A test should confirm that openPage with an empty id still calls onFailed and that a non-empty id ends up in FlowController.pageId. A parse test should check that both "ElementList" and "ElementNameList" still fill pageResponse.elements and pageResponse.elementNames.